On the reference list screen, the list behind item taps is not updated when a load returns no items. Also, once one tap on a premium item goes wrong, later taps keep behaving as if they failed. Each load and each tap should start clean.

When the reference list loads, `itemReferenceList` is set to `refList` inside the loop that fills it. Because it is the same list object, this works when there is at least one item. When the response is empty, the loop never runs, so `itemReferenceList` keeps its old value (possibly null or a previous result) while the adapter is built from it. I will move the assignment after the loop so it always happens. A test should load an empty result and check that the field holds an empty list, not a stale or null one.

In `clicked`, the `error` field is never reset, so a value left over from an earlier attempt probably carries into the next one. I will set `error = false` at the start of each click, before the premium branch. That is simpler than clearing it in each callback path, and it also covers non-premium items. I still need to check where `error` is set and read elsewhere to confirm this fixes the carry-over. A test should cause a failing tap, then a normal tap, and check that the second one is not treated as failed.